The in-app web pages have several gaps that tests should cover. A link to another site opens inside the same WebView that exposes the JavaScript bridge, when it should open in the browser. Pages from other sites still get the user's id and token in the user agent. A cancelled file chooser returns an untaken photo to the page instead of nothing. The share dialog from the JavaScript share call is built off the main thread. The Go portal home should load over https. The web page tests need to cover each of these.

The test class already walks the invite page in ProgressWebViewActivity: the progress bar, the close icon, links loading in the same WebView, and the back arrow going through history and then closing. Today shouldOverrideUrlLoading keeps every URL inside the page. That includes URLs off ApiUrls.webHost, which then get the JavaScript interface. The user agent is also always built with "/USER_ID " and "/TOKEN ", whatever url the activity was opened with. The activity is changing to send non-webHost links to an ACTION_VIEW intent and to add the id and token only for webHost urls. I want the test to pin both down.

For the link, I add a check right after the page finishes loading. Overriding "https://other.example/" must return true, and the next started activity must carry that data string. The WebView's last loaded url must still be the invite page, which shows the outside page never loaded into the bridged view. At the end of that test, after the page closes, I launch ProgressWebViewActivity with an outside url in the "url" extra and assert that its agent string lacks "/USER_ID". Checking only the marker keeps the test free of the exact id and token values.

File chooser cancellation is the second gap. In both activities the camera branch of the result handling wraps cameraImageUri in an array no matter what the resultCode is, so a cancel hands the page a photo that was never taken. The fix sends null unless the result is RESULT_OK. In the existing chooser test I reset picked to an empty array, so a null means the callback really ran. I then open the chooser again, deliver RESULT_CANCELED with no data to the started intent, and assert null. I also want the case where no activity can take the chooser intent. With checkActivities(true), starting it should fail, and the page should get a null answer rather than a hanging callback. I still need to check how the chooser start handles that failure in ProgressWebViewActivity, since the test expects null to come back right away. The Go activity gets the same cancel check, with picked set up locally.

Third, shareFriends builds and shows ShareDialog straight from the bridge method. WebView calls bridge methods on a background thread, so dialog creation moves into runOnUiThread in both activities. Asserting only that a dialog is showing would pass either way. So I add a helper, shownOnMain, that checks the latest dialog's decor view has a handler whose looper is the main looper. Whether this assertion can tell the two apart depends on which thread the js helper calls the bridge from. If it calls from the main thread, the check passes either way, so that helper still needs a look. I call the new helper after each shareFriends call.

The Go activity's homeUrl becomes https, so the expected last loaded url at launch changes to match. The later shareFriends argument and the history entry still use the http form. Those are only strings passed through, so they can stay as they are.

The only new import is Looper, for the helper. Other classes used here, such as RuntimeEnvironment and Intent, are probably already imported, since the class uses them elsewhere. I still need to confirm that before running.